The Add to MyList dialog helpers used by CitywiseNewsListActivity have generic names, such as AddToMyListClickListener and CancelAddToMyListClickListener. Nothing in those names ties them to the citywise screen. They should be renamed with a consistent Citywise prefix so the package reads clearly and similar helpers for other screens don't collide with them.

CitywiseNewsListActivity wires up three helpers when it shows the Add to MyList dialog. CancelAddToMyListClickListener goes on the cancel button, AddToMyListClickListener on the okay button, and AddToMyListDismissListener on dismiss. The click listener also posts AddToMyListRunnable. All four are package-private classes, three of which take the citywise activity directly, yet their names read as generic. The cancel one also breaks the pattern by putting "Cancel" first.

I'll rename them all to one scheme: CitywiseAddToMyListClickListener, CitywiseAddToMyListCancelClickListener, CitywiseAddToMyListDismissListener and CitywiseAddToMyListRunnable. The cancel listener gets the verb after the shared stem so the four sort together. Along with the class names I update the constructors, the click listener's runOnUiThread call, the runnable's owner field type, and the comments that cross-reference one another, such as "submitted is set only by…". Behaviour stays the same, so the main check is that the project compiles. Any remaining references elsewhere still need a search.